A grouped image message in the chat currently renders one cell for every photo or video in the group, however many there are. The group should show at most four cells. When the group has more than four items, the fourth cell should not show the HD badge or the video play icon, presumably so it can act as an overflow tile. Separately, the delivery-state indicator sometimes stays visible in a nested branch where it should be hidden.

Right now `getItemCount()` returns `items.size`, so every entity in the group gets a cell. In the bind path, a type 33 photo always shows `hdPhotoView`, and every video unconditionally shows `playIconView`. I'll cap the count at four with `minOf(items.size, 4)`. Slicing the list would work too, but capping keeps `items` whole, so `items.size > 4` still tells me there is overflow. With that check I hide the HD badge and the play icon when `position == 3`, which is the fourth and last visible cell. When there are exactly four or fewer items, every cell keeps its badges as before. Whatever draws the overflow count on that tile probably lives elsewhere, and I still need to check it.

In the delivery-state code there is an inner `if` that has no `else`, so `deliveryStateView` keeps whatever visibility it had before, and a recycled view can show a stale indicator. I'll add an `else` that hides it. Tests should check that the count is 4 for five or more items and equals the real size at four or fewer. They should also check that position 3 hides both badges only when there is overflow.